Our state and entity classes (the deposit screen state, bottom sheet payloads, tooltip and education entities, SBP account details and others) compare their fields in equals through a helper on a UI utility class. Plain model and state classes end up depending on a UI helper just to do null-tolerant field comparison. We want every one of these equals implementations to use the Kotlin runtime's standard null-safe equality instead, with equality results unchanged. The gain is consistent equality across modules and models that no longer depend on the UI layer.

In DepositScreenState.equals, each field is compared through CommonUiUtils.areObjectsEqual: agreementId, the two request statuses, selectedPaymentItem, the amount value and description, suggests, divkitData, bottomSheetType, the polling status, both button actions, lastTransactionId, newCardTrustId, currentTooltipText and paymentMethodsList. creditType is compared by identity and isKeyboardVisible with !=. The same helper appears in many other equals methods: DivBottomSheetEntity, EducationFullscreenContentEntity, SbpAccountDetails, RequisiteDivkitWidgetItem, BottomSheetPayloadEntity, SelectAccountState and EducationsTooltipEntity. It is also used in one non-equals spot, the agreement-id and autopayment-id check in QrAgreementUpdateFunction.

The problem is where the dependency points, not how the comparison behaves. These are value classes, and comparing two possibly-null references is basic runtime work, not UI work. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. That matches the null-tolerant behaviour the SelectAccountState comment describes for its fields. The kotlin.jvm.functions package is already imported in two of these files, for Function0 and Function1, so the runtime is on the classpath.

I considered a few other options. java.util.Objects.equals would also work, but the surrounding code is already built on Kotlin runtime types, and keeping one idiom across modules is the cleaner choice. Inlining a ternary in every method adds noise and invites mistakes. Keeping a project helper under a new name just moves the dependency. So each call becomes Intrinsics.areEqual with the same arguments in the same order, plus an import in each file. The short-circuit order stays the same: DepositScreenState still checks fields in the same sequence, and EducationFullscreenContentEntity still checks showCross before the heavier divkitData comparison.

Some comparisons must stay as they are. creditType, the tooltip's behaviour and alignment, and SelectAccountState.type are compared by identity, so those lines are left alone. RequisiteDivkitWidgetItem calls divkitData.equals directly and relies on divkitData being non-null, and that stays too. Only the formItemType comparison next to it moves over. Collections such as suggests, paymentMethodsList and items are still compared through their own equals. BottomSheetPayloadEntity.additionalButtons is typed Object but holds a List, so it is compared by content as before, provided the old helper delegated to equals the same way. I need to confirm that the helper has no special case, for example for arrays or for identity, that the new call would drop.

This touches many files, including some in this set I am not editing here. After converting, I have to search for any remaining callers of CommonUiUtils.areObjectsEqual. If none are left, the helper can probably go, but other modules might still use it, so that needs checking first. I also need to check that each module's build can see the Kotlin runtime.

Tests should lock in the equals contract for DepositScreenState and a couple of the smaller entities. Two instances with both fields null should be equal. One null and one non-null should be unequal. Distinct but equal strings or lists should be equal. Each single-field difference should make the instances unequal. I also want a case confirming that creditType is still compared by identity, and that hashCode stays consistent with equals for equal instances.